The report event constructors in com.hihonor.adsdk.base.report.event, ItemClickEvent among them, take deep-link parameters as a type nested inside EventTypes. That type now lives as a standalone model under the track event model package. ItemClickEvent and its sibling events should accept that standalone type so everything keeps compiling against one consistent definition.

ItemClickEvent's constructor currently takes EventTypes.DeeplinkParams and hands it straight to super(positionId, params). Nothing else in the class uses the type. So the fix is to import DeeplinkParams from com.hihonor.adsdk.base.report.track.event.model and change the parameter type. The caller map ordering and the fixed "3" value stay as they are. I am not keeping the old nested name around as an alias. Keeping both would leave two DeeplinkParams definitions that could drift apart, and BaseEvent is probably already typed against the standalone model, since every subclass passes the value to super.

The same signature change applies across the package. MapEvent, ButtonClickEvent, ButtonTapEvent, ClickEvent (all three constructors), ErrorCodeEvent, ErrorEvent, ResumeEvent and ActionEvent get it. DeepLinkEvent and LandingPageEvent also switch EventExtras to its standalone model. Call sites that build these events need a look so they construct the new type. A test should construct ItemClickEvent with the standalone DeeplinkParams and confirm the fixed keys still override matching caller keys.